The home screens name their menu list's layout manager with an unreadable compiler-style identifier full of dollar signs. That makes the code hard to read, search and maintain. The name should say what the class does, a vertical list that does not scroll. The agent home screen and the business home screen should both use the clearer name, and behaviour should stay the same.

Right now `onRootViewReady` in this `HomeFragment` builds a `BusinessHomeFragment$initRecyclerView$linearLayoutManager$1` from the activity and sets it on `getBinding().recyclerView` before attaching the menu adapter. That class is a `LinearLayoutManager` subclass. Its override probably turns off vertical scrolling; the doc comment on the sibling class in the other package says as much. The dollar-sign name describes none of that, so I'm renaming both classes to `NonScrollingLayoutManager`. One lives in `com.cylenex.business.fragment` and the other in `com.cylenex.jingxiangbao.fragment`. Both keep their bodies and constructors. The same simple name in two packages is fine, because each fragment imports it explicitly.

In this file I only change the import, the local variable's type and name (now `layoutManager`), and the `setLayoutManager` call. The adapter and the rest of the RecyclerView setup stay as they are. Other places that still reference the old names need a search, for example XML, reflection or keep rules. Nothing should behave differently. A simple check is that the menu still lays out vertically and still won't scroll by itself on both home screens.